The sort order chosen for a car search is lost whenever a CarsSearch goes through a Parcel, for example when it is passed between screens or restored after recreation. The receiver then ends up with an empty ordering. The search should keep its requested sort order across parceling, just like it keeps its other fields.

Right now the Parcel constructor reads, and writeToParcel writes, mLatitude, mCityCode, mSestinationId, mCityName, mType, mLongitude, mTypeServices, mHotDeals (as one byte, where any non-zero value reads as true) and then airportCode. mOrderBy is not in that sequence, so a rebuilt object probably has it as null. Anything downstream that builds the request from the unparceled search then loses the user's ordering. The fix is to carry mOrderBy through the Parcel as a string. I will append it after airportCode on both sides, which keeps every existing field's position the same and is the easiest to check for matching order. I also need to update the class comment that lists the required order, so the next person keeps the two methods in sync.

A null mOrderBy has to survive the round trip. writeString and readString probably handle null, but that needs a look. A test should parcel and unparcel a search with a non-null mOrderBy, check that it and airportCode come back equal, and repeat with mOrderBy null.